The settings screen refers to several resources by raw integer values instead of by name. These are the update-check failure alert, the "already up to date" toast, the download-failure alert, and the title bar back button in both the click binding and the click switch. Those integers only stay correct while the generated resource table keeps the same numbering. Adding or renaming any resource can quietly point them at the wrong string or view, or at nothing. The settings screen should refer to every resource by name so that the messages and back navigation keep working as resources change.

Right now `SetActivity` passes bare numbers to `DialogUtils.showAlertDialog` and `DialogUtils.showResToast`. 2131492946 is used for both the -1 and -2 update-check results, 2131493209 for results 3 and 0/default, and 2131492955 for both download-failure paths: the `onFailure` callback and the branch that deletes the APK. The back button id 2131230944 appears twice, once in the `@OnClick` array and once as a `case` in the click handler. Everything next to these already uses `R.string.NewVerTip` or `R.id.view_act_set_*`, so these literals are the odd ones out. They will break as soon as resource ids are renumbered.

My fix is to swap each literal for its symbolic reference: `R.string.update_check_failed`, `R.string.update_already_latest`, `R.string.update_download_failed` and `R.id.title_back`. Each number gets one name everywhere it appears in this file, so the pairs stay paired. Both check-failure cases show the same message, and both download-failure paths show the same alert. I am not merging the duplicated switch branches, because that would change structure beyond what I need here. If any of these names are not yet declared, they need entries in the resource files. The back-button id should be the same `title_back` that other screens use, such as `StudyFilesActivity`. The same kind of cleanup is probably needed in other activities, adapters and dialogs.

The back button id needs particular care. It has to change in the `@OnClick` annotation and the `switch` at the same moment. If only one side changes, the binding and the dispatch can disagree, and tapping back will silently do nothing. Using `R.id` constants in an annotation and as `case` labels only compiles if they are compile-time final, which holds in an application module but not in a library module. That is worth keeping in mind if this code is ever moved.

To test this, I'd check that tapping the title back button finishes the activity. I'd also check that a failed update check (-1 or -2) shows the check-failed alert, that results 3 and 0 show the already-latest toast, and that both download-failure paths show the download-failed alert.